The decimal input field does not enforce its limits when it starts empty. A multi-character paste, such as "123456.789", is accepted unchecked, even when it goes over the maximum length or the integer and decimal digit limits. Separately, when the integer part overflows, the field auto-inserts a hard-coded "." even where the locale's decimal separator is different, such as a comma. Empty-field input should respect the same limits, and the auto-inserted separator should match the configured one.

When `originalText` is empty, `filter` currently returns null. That accepts whatever source arrives and skips every length check. Typing one character that way is harmless, but pasting or setting a long string gets through unchecked. To fix it I first run `super.filter` so `DigitsKeyListener` still strips disallowed characters. I take its result, or the raw `source.subSequence(start, end)` when it returns null, and split that text on `decimalSeparator`. I reject with "" if the whole text exceeds `maxLength`, if the integer part exceeds `maxIntegerDigits`, or if the decimal part exceeds `maxDecimalDigits`. Otherwise I return `filtered` unchanged, so null still means "accept as is". I chose rejection over truncation because it matches how the non-empty branch returns "".

The auto-insertion path when `newText` overflows `maxIntegerDigits` prepends a literal ".". It should prepend `this.decimalSeparator`, which keeps it consistent with the `contains(decimalSeparator)` check. Tests should cover several pastes into an empty field: one within limits, one with too many integer digits, one with too many decimals, and one with no separator. They should also check that overflowing the integer digits with a comma separator inserts a comma.